Several public names in the app are misspelled. Resource has a progress field called `precent`, and its callback parameter is `precnet`. EventEntity has `exentId`, and MessageInfo has `msdId` with `setMsdId`. These typos confuse anyone who reads or uses these classes. They should be spelled correctly everywhere they are used, with no change in behaviour.

In Resource, the PROGRESS state stores its value in a public `precent` field. The three-argument constructor fills that field, and the PROGRESS branch passes it to `onProgress`. The class javadoc uses the same typo, and the interface declares the parameter as `precnet`. I am renaming the field to `percent` and fixing the javadoc and the parameter name to match. This is a pure rename: the constructor argument was already called `percent`, and the switch logic does not change, including onCompleted running after each progress update.

Because `precent` is a public field, any code that reads it directly needs updating, and I still need to search the project for those reads. Renaming the interface parameter does not affect implementers. I am also fixing the same kind of typo in other files. `exentId` becomes `eventId` in EventEntity, EditAddressActivity and BindingTest. `msdId` becomes `msgId` in MessageInfo and MessageFragment. `pwd2` becomes `newPwd` in ForgetPwdActivity. For tests, the existing BindingTest assertion on `eventId` should keep passing once it uses the new name.